The samplers in the sampling package (Poisson disk, disk, sphere, ring and grid) report each point through their own callback interfaces and do their math through a project-local helper. Code that already uses JOML's sampling callbacks cannot pass those straight in and has to wrap every callback in an adapter. I want every sampler to accept JOML's `Callback2d` for 2D points and `Callback3d` for sphere points directly, and to rely on JOML for the math it needs. The seeds, point order and point placement should stay as they are now.

Today `PoissonDiskSampler` takes a `PointConsumer` in its constructor and in `populate`, and it reports each accepted point with `accept(x, y)`. It reports the start point drawn inside the unit circle first, then every candidate that passes both the disk test and `isTooClose`. The sampler calls `MathUtil` for four jobs: `sqrt` to derive `cellSize` from `minDistance`, `sin` for the candidate offsets (with the π/2 shift standing in for cosine), and `max` and `min` to clamp the 3×3 grid neighbourhood. The ring, disk, sphere and grid samplers follow the same pattern. `SphereSampler` uses a separate `SphereConsumer` that takes three floats.

The need is interoperability. JOML already defines `Callback2d.onNewSample(float, float)` and `Callback3d.onNewSample(float, float, float)`, and these match the shape of our consumers. Keeping parallel interfaces only forces callers to adapt between them. The fix is to change every sampler signature to the JOML callback type and rename the call sites from `accept` to `onNewSample`. I could keep `PointConsumer` and have it extend `Callback2d`. That would leave two names for one concept, so I would rather switch the parameter types outright.

For the math, I'll import `org.joml.Math` in each sampler and replace the `MathUtil.` calls with `Math.`. That import shadows `java.lang.Math` inside these files, so every `Math.` reference now resolves to JOML. I need to check that JOML provides each overload used here: `sqrt(double)`, `sin(double)`, the float `sin` used in the ring sampler where `1.5707964f + angle` is a float, and the int `max` and `min` in `isTooClose`. I believe it does, but the compiler will confirm it. JOML's `Math` can switch to approximate trigonometry through a system property. If that is enabled, points could shift slightly compared with `MathUtil`. That needs a look before I promise identical output.

The control flow stays the same. The disk test still runs before `isTooClose`, so points outside the radius never reach the grid lookup. The start point is still redrawn until it lies inside the unit circle. The random draw order is unchanged, and the grid samplers still draw x before y through left-to-right argument evaluation. Existing edge cases carry over untouched. For example, a count of 1 in the ring samplers still divides 0 by 0 and yields a NaN distance. A sphere count of zero or less still delivers nothing.

Beyond these files, every caller that passes a `PointConsumer` or `SphereConsumer` has to change. Lambdas should keep compiling, because `Callback2d` and `Callback3d` are single-method interfaces. Code that implements the old interfaces by name needs its method renamed to `onNewSample`. After that, `PointConsumer`, `SphereConsumer` and possibly `MathUtil` may have no users left. I'll search for remaining references before deleting them, and the JOML dependency must be available on the build path.

A test should pin down that a fixed seed produces the same points, in the same order, as before for each sampler. For the Poisson sampler it should also check that every reported point lies within `radius` and that no two points are closer than `minDistance`. For the sphere sampler it should check that each reported vector has unit length within tolerance. For the disk sampler it should check that every point falls inside the unit disk. Each test should collect samples through a plain `Callback2d` or `Callback3d` lambda, so the test itself exercises the new interoperability.